WindBoss no longer builds against the reworked boss base class. It still reaches the game through the old `gameView` handle, both to queue its "wind", "yay" and "spit_out" sounds and to add the spit spark. The other bosses are being moved onto the shared `stage` handle at the same time. WindBoss needs to talk to the stage the same way they do, with the same sounds at the same moments and the same spark, so the boss set compiles and behaves consistently again.

Right now WindBoss calls `gameView.queueSoundRemoval(...)` in several places. These are the wind calls after the floaters are spawned, the "yay" call for numbers 10 to 13, the "wind" call after a `TextFloater` letter, and the "spit_out" call. It also calls `gameView.addGameObject(spark)` for the spit spark. The sibling bosses (SaberCharacter, PlayerUnit, KoharuBoss) now go through `stage`, using `stage.queueSoundRemoval` and `stage.addEffect`, so the `gameView` reference is probably no longer what BossBase provides. That leaves WindBoss broken.

I could reintroduce a `gameView` alias in BossBase so this file keeps compiling unchanged. That would leave two names for the same context, though, and go against the direction the other bosses are taking. Instead I'll switch every call site to `stage`. The spark is a purely visual effect: it gets a position at point 6, a source and a cream colour. So `stage.addEffect` is the right home for it, matching how SaberCharacter adds its `FadeOutEffect` and PlayerUnit adds its `BurstEffect`. The sound keys and the conditions around them stay exactly as they are; only the receiver changes.

The class probably also relies on a few private state fields that are not currently declared in it: a bounce flag, an idle state and a spit step counter. I'll declare `bounceEnabled`, `idleState` and `spitStep` here, the same way the other bosses gain their own private fields. Whether anything else in the file still touches `gameView` needs a look before I'm done. A test should confirm that WindBoss compiles, that each attack path queues the same sound names at the same phase points, and that the spit spark is registered as an effect carrying its source and colour.